The sound-state field in the JDJ001 activity is named `Sp`, which says nothing about what it holds and reads like an abbreviation of SoundPool. Readers confuse it with `sndpl`. Please give it a descriptive name so the click handler's logic is easier to follow, with no change in behaviour.

`Sp` is an int that `onCreate` sets to 1 after loading `kal1` into `sndpl`. `Clickend` checks whether it equals 1. If so, it sets the field to 2 and plays `sndID1` with loop -1, storing the result in `streamID1`. The name is the only problem. Next to `sndpl` and `SoundPool`, "Sp" reads as the pool, not as a state flag. Its Korean comment already says it is the sound state value, so `soundState` matches that comment and the existing camelCase fields like `streamID1`.

This is a pure rename. I keep the field an int and keep the values 1 and 2 instead of turning them into a boolean or enum, so the values and comparisons stay the same. Every reference has to move together: the declaration, the assignment in `onCreate`, and the check and assignment in `Clickend`. The English comment in `Clickend` names `Sp`, so it needs updating too. The rest of the file probably deserves a quick scan for any other use, since it is a package-visible field. A check should show the same behaviour before and after: the first `Clickend` call starts the looping sound.